The distance settings screen's callback to its calling screen is awkwardly named. It says the distance "changed", but it fires once, when the user picks a distance and the screen closes. The callback contract should read clearly before the new map search result screen starts implementing it.

Right now the fragment observes viewModel.selection, unwraps the one-shot event with getContent(), casts targetFragment to DistanceSelectionListener, calls onDistanceChanged with the distance, and pops the back stack. The name "changed" suggests a stream of live updates. It is really a single confirmed selection followed by closing the screen. Because the interface is nested in MapSearchDistanceSettingsFragment, a plain Listener is already qualified by the outer name, and onDistanceSelected describes the event. I am renaming both instead of adding an alias, so implementers have one contract.

The risk is the `as?` cast. If any target fragment does not implement the new interface, the cast quietly yields null. The screen still pops, and the chosen distance is lost without an error. Every implementer, probably including the new result screen's fragment, needs a look and an update. A test should use a target fragment that implements the interface, emit one selection, and check three things: onDistanceSelected is called exactly once with that value, the back stack is popped, and a re-delivered event does not call it again.